When the floating view moves to a new activity, the previous floating view is not reliably taken out of its old container, and the very first run may fail when no view exists yet. The old view should be detached cleanly before the new one is attached.

In the activity branch of `DeferredViewAction`, each run inflates a fresh `FloatingMagnetView`, and the manager's view is replaced with it. Later, when the child is not yet under the target parent, the code checks whether `floatViewWrapper.view.parent` is the current container and removes `floatViewWrapper.view`. Because the manager's view is probably already the newly inflated one by then, that check looks at the wrong view. The new view has no parent, so the old view stays in its old container. On a first run, `view` may also be null, and dereferencing `.parent` would throw.

I'll read the manager's view into a nullable `oldView` right after getting the manager instance, before anything replaces it. The removal check will test that `oldView` is non-null and sits in the container, and will remove `oldView` itself. Moving the replacement later would also work, but it means reordering code that depends on the new view. Tests should cover a first run with no prior view, where nothing crashes, and a second run, where the old view is gone from the old container.